Several test classes repeat the same Swing and file helpers. ConversionWizardTest has its own file-chooser picker and its own recursive text-field walk. PlsqlConverterTest drives the chooser inline and does not wait for it to close. SearchReplaceTest and ModuleWalkTest each append stopword rules to the rules file by hand. I want these shared through the common test fixtures so the copies cannot drift apart. The behaviour of every test should stay the same.

ConversionWizardTest has a private choose(File). It finds the showing JFileChooser, sets the selected file and approves it on the EDT with invokeLater, then polls isShowing every 50 ms until the dialog goes away. It also has a private collectFields that walks the container tree gathering JTextFields for login. Fixtures already has a private all(Component) that flattens a component tree, so collectFields duplicates it. PlsqlConverterTest drives the chooser inline and never waits for it to close. That is probably a latent race before "Process Files" is clicked.

I'll move choose into Fixtures unchanged, including the wait loop, so every caller gets the wait. I'll also make all public and document it. In login I filter Fixtures.all(panel) for JTextField. all adds the parent before its children, so the fields should come out in the same depth-first order as collectFields. login depends on that order, because it assumes username, password and connect string at indices 0 to 2. I still need to check that all adds children recursively in getComponents order.

For the stopword tests, an addRule helper appends one line to the file named by SEARCH_REPLACE_FILE using Files.writeString with APPEND. That uses UTF-8 where FileWriter used the platform default, which is harmless for ASCII rules. Imports change to match: JFileChooser moves into Fixtures, and FileWriter drops out of the stopword tests. No new test is needed. The existing wizard, converter and stopword tests should still pass, which confirms the shared helpers behave like the copies they replace.